Fix three problems with file-store deployment labels. Redeploying a MAR deletes the post-deploy label of another MAR whose name begins with the same text. A pre-deploy label already held in this JVM is not reported as a deployment in progress. A label whose file was never opened is looked up in the working directory, not the store location. Only this deployment's own labels should be touched.

In `createAndLock`, `tryLock` only handles `ClosedChannelException`. When this same VM already holds the lock, `tryLock` throws `OverlappingFileLockException`, which leaves the method with the channel still open. Until now the caller's catch-all turned that into "not locked". The caller is about to rethrow unexpected failures as `MDSLCMException`, so that a label file that cannot be written fails the deployment. That means I have to catch `OverlappingFileLockException` here. The channel should be closed in a `finally` whenever `mFileLock` is null, so every path that fails to lock releases it.

Two smaller fixes go with this. In `delete`, when `mFileLabel` is null the fallback builds the file from `mName` alone, which resolves against the working directory. It should be resolved under `mMetadataPath`. The cleanup of older labels matches on `startsWith(labelPrefix)`, so the label of `app.mar` also matches the label of `app.marketing.mar`. Requiring `labelPrefix + "_"` should stop that, assuming the label names put that separator after the prefix. That still needs a check. A test should redeploy one of two such MARs and expect two `postDeployLabel_` files to remain.